The binding classes register their view IDs through `R.IdRes.*`, which is not where the app's generated view IDs live. These binding files probably fail to compile or to look up their views. They need to use the standard view-ID references so the layouts bind correctly again.

The static block of `TimeBudgetItemBinding` fills `viewsWithIds` with a SparseIntArray keyed by `R.IdRes.background`, `R.IdRes.image`, and so on up to `item_time_budget`. Each ID maps to an index from 1 to 8. The keys need to be the view IDs from the layout, which the generated R class probably exposes as `R.id.*`. `R.IdRes` looks like an annotation name, not a nested resource class, so these references likely do not resolve. I could add an alias class, but that only hides the problem. The plain fix is to use `R.id.*` everywhere.

The index values have to stay exactly as they are, because the constructor casts entries from the bindings array by those positions. The same pattern shows up in `ConsentDialogBinding`, `CounterBinding`, `MainBinding`, `WikiDetailsBinding` and `PlaceDetailsBinding2`, so I am changing all of them together, and a project-wide search for any remaining `R.IdRes` still needs to happen. A test should inflate each layout and check that every typed field is non-null and is the expected view.